The stock detail header's content tabs (盘口, 证鼓, F10) rely on a tab listener whose interface and method names (`TabLayout.b`, `a`/`b`/`c`, `TabLayout.e`, `d()`) do not match the `TabLayout` API the rest of the project uses. That API is the named selected/unselected/reselected callbacks and `getPosition()`. The listener should work against that named API so that switching tabs keeps changing the panel, the view mode and the tracking event. It should also be readable next to the other tab listeners. Today it is hard to follow, and probably does not build against the current library.

This listener switches the stock detail header between three panels. It does this inside a method called `a` that receives a `TabLayout.e` and switches on its `d()`. Position 0 (盘口) shows `layoutPosition`, position 1 (证鼓) shows `EventLayout`, and position 2 (F10) shows the F10 content. Each case also sets the adapter's `viewMode` and sends a tracking event under `talking_data_stock_detail` with a per-tab label. The values stored are 0, 2 and 5, not the tab positions. The other two callbacks, `b` and `c`, are empty. Every adapter access goes through `layout.adapter`, even though the class holds its own `adapter` field.

The trouble is the single-letter names, which are unclear. Nothing ties `a` to selection or `d()` to tab position except the order of the methods. The sibling `ConceptPlateTabSelectedListener` already declares `TabLayout.OnTabSelectedListener` and takes `TabLayout.Tab`. So the project's `TabLayout` probably offers the named interface, and this class would not match it. I plan to implement `OnTabSelectedListener` and name the callbacks `onTabSelected`, `onTabUnselected` and `onTabReselected`. The switch will read `getPosition()`. These names say what each method is for, and they are what the framework expects to call.

While editing these lines I will also replace `layout.adapter` with the listener's own `adapter` field. That removes a hop through the view holder and matches how the sibling listeners will read. I considered leaving `layout.adapter` alone to keep the change minimal. But that would leave this class as the odd one out, and it keeps a dependency on the holder carrying an adapter reference. One point needs a check: the constructor should set `adapter` to the same instance that `layout.adapter` points at. If the two differed, `viewMode` would be written to a different object, so I will read the constructor before relying on it.

Behaviour must otherwise stay as it is. That covers the position-to-`viewMode` mapping of 0, 2 and 5, the tracking strings, and each case's visibility settings, with `IndexLayout` and `layoutTrack` hidden in every case. The switch has no default branch, so a position outside 0 to 2 still does nothing. Unselect and reselect stay no-ops, which means tapping the current tab again triggers no tracking and no reload. The same rename and adapter change apply to the related listeners: `StockIndexTabListener` (盘口 and 温度, using `currentChartType` 0 and 2), `StockDetailTabListener` (the five chart tabs, where `selectedTab` matches position and each tab triggers a `StockModel` load), and `ConceptPlateTabSelectedListener`. Any other callers that register these listeners still need a look.

A test should select each of tabs 0, 1 and 2 on a header holder. It should check that `viewMode` becomes 0, 2 and 5 in turn, that exactly the expected layout is visible and the others are gone, and that the tracking event uses the matching label. It should also check that reselecting a tab changes neither `viewMode` nor visibility. Finally, it should check that a listener registered through the named interface actually receives `onTabSelected` when the user taps a tab.